When the app loads a profile from the backend, the medical aid link consent falls back to the insurance link consent. A profile whose owner agreed only to insurance linking therefore arrives on the phone showing medical aid consent as granted too. Each partner consent should come only from its own field, so that agreeing to one partner never grants consent to the other.

In ProfileBackendSync, the row-to-profile mapping reads medicalAidLinkConsent through a chain of optBoolean fallbacks. It tries medical_aid_link_consent, then medicalAidLinkConsent, then insurance_link_consent, then insuranceLinkConsent. If a row carries only an insurance consent, that value spills into the medical aid flag. The insuranceLinkConsent field already reads only its own two keys. So the fix is to drop the two insurance keys from the medical aid chain and default it to false, matching the insurance field. The two accepted spellings, snake_case and camelCase, stay as they are. A row with neither medical aid key then yields false rather than a borrowed value.

For the test, I want one in ProfileSetupTest. It stores a StoredProfile in StubBackend with firstName "Ada" and insuranceLinkConsent true and no medical aid key, then opens MainActivity. It waits until ProfileStorage holds that vehicleId and asserts firstName is Ada, medicalAidLinkConsent is false and insuranceLinkConsent is true. That pins the independence through the real home-screen load path and not just the parser.